When two orders both have an average price, the average price comparator does not actually compare those prices. It only orders a null price against a present one. Sorting by average price should order orders by the price itself, not just by whether a price is present.

Right now `compareValues` on `OrderAveragePriceComparator` just returns `compareNullity(o1, o2)`. Judging by the old comment, that returns `Integer.MIN_VALUE` when both prices are present, which is meant as a "not decided" signal. That makes the method useless on its own whenever both values exist: the sentinel leaks out as if it were a real result. The comment claims `compareChained` never reaches that case, but `compareValues` is public and shouldn't depend on that.

I'll keep the nullity check as the first step and return its result whenever it isn't `MIN_VALUE`. Otherwise I compare `getOrderInfo().getAveragePrice(true)` of each order through `Comparable.compareTo`. I cast to raw `Comparable` because the return type of `getAveragePrice` probably isn't declared comparable here. That cast still needs a look. A test should pin down three cases: null versus present keeps its existing ordering, two different present prices order by value, and equal prices give 0.